BaseActivity carries small code-quality warnings that clutter lint and static-analysis output and make the activity harder to read. These include a redundant string constructor and several fully qualified class names. The file should be tidied so it reads cleanly, and its behaviour must not change.

In onCreate, `version` is set with `new String("1.35")`. That allocates a needless copy of a literal, and analyzers flag it. Assigning the literal directly gives the same value. Elsewhere the code spells out `com.startapp.android.publish.adsCommon.Ad` in the `onReceiveAd` override of the `AdEventListener`, and `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when it starts the overlay-permission activity. Short names read better, but they only compile if `Ad` and `Settings` are imported. So I need to check the import block and add or confirm those imports.

The main risk is a name clash. Some other `Ad` or `Settings` type could already be imported or be visible in this file, and then the short name would resolve to the wrong class or fail to build. I'll check before shortening. Nothing here changes runtime behaviour. The 1000 request code and the `package:` URI stay as they are. A clean build, plus a quick check that the version string and the overlay-permission flow still work, should be enough.